The browse screens misbehave at the edges. On the home screen, ad carousels are placed among the top categories, but it is unclear what happens when a search leaves fewer categories than the carousels need, when one carousel's ads fail to load, or when there are fewer than six top categories. Sub-categories may break if searched before their ads arrive, or if those ads never come. A category's ads may mishandle surplus or missing related ads, and a popup ad can appear after the list has closed. Each case should degrade gracefully, and tests should pin this down.

The browse tests cover the happy paths: eight top categories filtered by search, a carousel ad opening its card, sub-categories opening their ads, and a category's ads with a banner and a popup. None of them covers what happens when the data is short, late or missing. Those are the cases where a list-mixing adapter tends to index past its end, show a row twice, or touch a view that is already gone. Whatever the production fixes turn out to be, I want the expected behaviour written down as tests in this file.

For the home screen I need more than eight top categories so that two carousels appear. The splash caches the category tree in shared preferences under main_categories_root_key, so the simplest route is to rewrite that cached JSON before building MainActivity. A homeWith helper takes a Consumer over the categories array, and fourMore deep-copies the fourth category four times under new ids and names. That gives twelve categories and two carousels without touching the backend fixture. Trimming the array to five covers the case with too few categories for any carousel.

Carousels come from separate requests, so the order of their rows depends on which answer arrives first. carouselSizes therefore collects the item counts of the visible adRecyclerViews and sorts them, so the assertion does not depend on timing. The tests then pin down three things. First, with the query "e" nine categories remain and both carousels, of sizes 1 and 5, still appear. Second, with "ca" only Cars and Camping remain, yet both carousels still appear, each exactly once. Third, when the request for "/ad/0?page=2" is unreachable, all twelve categories show with a single carousel of 5. With five categories, the test checks the five names in order, and the no-carousel part of the wording is claimed only in the doc comment.

For sub-categories I hold the "application/adsincategory/" request with a latch and type a query into the toolbar search before releasing it. The point is that filtering before the ads arrive must not crash, and the grid must still get its adapter afterwards. Then, with that endpoint unreachable, Real Estate should list Apartments, Villas and Commercial alone, and carousel(grid) should return null rather than an empty carousel row.

For a category's ads there are three cases. First, I fetch the real related-ads answer for category 11, duplicate one entry, and serve the larger list. With Toyota picked, the adapter should settle at four items, and the two Toyota ads should still read in order. So related ads beyond one per two ads must follow the ads rather than break the interleaving. Second, with related ads unreachable, Apartments should still show its four ads. Third, I hold the "ad/popup/21" request, then build the activity and run it through setup, pause, stop and destroy. After releasing the popup and waiting for the backend to go quiet, the count of shown dialogs must not change.

These tests rely on the base class's held, unreachable, answer, fetch and backend.quietFor, the same helpers the other suites use. I still need to check that unreachable and answer reset between tests, and that the shown-dialog count is not disturbed by dialogs from earlier steps. That is why I compare against a count taken just before releasing the latch. New imports are needed for Gson, SharedPreferences, Robolectric, CountDownLatch, Consumer and assertNull.